I18nLocale.getEntries() returns a type with an unclear name, a_2, from the ki package. Callers cannot tell what it is, and they get no element type. It should return a proper typed list of the enum's entries, matching what AuthMode and AuthAccountType expose.

Today I18nLocale holds a static $ENTRIES built once from values() through b_2.a, and getEntries hands back that same object typed as a_2. The name a_2 says nothing, and the type carries no generic parameter, so any Kotlin or Java caller has to cast to get an I18nLocale back. The intent here is Kotlin's enum entries list. So I am switching the field and the return type to EnumEntries<I18nLocale> and building it with EnumEntriesKt.enumEntries(values()). That way the file refers to the real library type and not to the opaque helper.

I keep the build-once static field. That preserves the documented guarantee that every getEntries call returns the same object. A test should pin that identity. It should also check that the entries equal values() in order. AuthMode and AuthAccountType already have the same edit, and probably other enums need it. Any callers that cast a_2 still need a look.